Analytics calls across the app still go through the old EventStatistics class from the com.android.pelrivik.statistics package. We want every caller, including LockSettingActivity, to report through the app's own analytics entry point, so the app no longer depends on that old package.

Right now LockSettingActivity imports com.android.pelrivik.statistics.EventStatistics. Its onStop calls EventStatistics.onActivityFinish() inside the isFinishing() check, just before dismissEmailDialog(). The same class is called from many other places: UnlockView, UpdateNotificationClickReceiver, SettingLockFragment, AlertView, the restart and auto-start dialogs, LowPowerActivity and NewResultActivity. Across those files it uses onEvent, upload, flush, setUserProperty, sendEvent and logEvent. I want all of them to go through a single tracker in the app's own namespace. The cleanest way is a straight rename to app.analytics.EventTracker with the same static method names. A per-call adapter would only spread the old dependency further.

In this file I change only the import and the one call. The isFinishing() guard and the order of onActivityFinish before dismissEmailDialog stay as they are. EventTracker probably needs to expose onActivityFinish with the same no-argument form, and I need to check that. I also need to confirm that no file still imports the old package, since more files change and I have not gone through all of them. A test should check that finishing the activity triggers onActivityFinish exactly once and that a plain stop does not trigger it.